The record list formats each item's duration and derives each file's name through helper classes whose names, like a_2 and c.a.a.a.b_2, say nothing about their job. This makes the adapter hard to read and maintain. The list should keep showing durations as minutes and seconds and keep the same name lookup, but through clearly named, project-owned helpers.

Right now RecordAdapter gets a clip's length from MediaPlayer and formats it with a_2.b(duration, "mm:ss", true). It gets the file name for the MIME lookup with c.a.a.a.b_2.b(path). It is unclear what either helper does beyond what the call sites suggest, and AudioSelectAdapter uses the same duration call. So I am adding a formatDuration(millis, pattern, padWithZeros) method to TimeUtils in com.brarefen.common.permission, and both adapters will call it with the same arguments. For the name I will use PathUtils.getName from util.files, the helper ReceiveWaitActivity already calls. That is better than writing another one-off helper.

The call shape stays the same, so only the imports and two call sites in this adapter change. AudioSelectAdapter gets the same duration edit. A test should check that formatDuration with "mm:ss" and padding gives "01:05" for 65000 ms. It should also check that minutes absorb the hours when the pattern has no H, so 3,725,000 ms gives "62:05". Whole seconds are truncated, not rounded.